The report helpers hard-code request types as bare integers in getReqType, such as 14 for crowd/seat reporting. The boarding/alighting status checks also compare against bare integers. These numbers have to match what the up/down confirmation flow expects, but nothing ties them together, so they are easy to get wrong and hard to read. They should refer to one shared named source instead.

ReportBusCrowdLevelHelp.getReqType returns the literal 14. That same 14 appears in the crowd helpers for metro and route-set, and ReportSeatHelp passes it to openUpConfirmPage. Other helpers use 16, 17 and 18 for service, cleanliness and CXYJ reports. ReportSeatHelp also checks actionId == 4, and several classes compare checkUpStatus results against 1, with ReportSeatHelp also comparing against 2. The meaning of each number lives in the up/down logic, so these scattered literals drift silently if that logic changes. I'll give these codes names on UserUpDownHelp and reference them there. A separate constants class would split values away from the component that interprets them. For this file, that means importing UserUpDownHelp and returning REQ_TYPE_UP_OPT_REPORT_SEAT.

The constant must keep the value 14, or the up-confirmation flow will treat this report differently. Every other helper returning 14 needs the same edit so crowd and seat reporting stay aligned. A check should confirm that each helper's getReqType still returns the same number as before, probably by asserting the constant values directly.